The keyword list screen sets its add icon, back arrow and empty-state illustration from raw integer resource IDs. Those numbers are opaque to readers and stop matching the right drawables whenever resources are added or the build changes. The result is wrong or missing icons. These screens should refer to their drawables by name so the icons stay correct.

In ListOfKeywords, setupViews passes literal integers to setImageResource for shareButton and backButton. The empty-state builder does the same when it calls setIconResource on the EmptyStateItem. Those values only hold for one particular generated R table. Any new drawable, or a library bump that reorders ids, can make them point at the wrong image or at nothing. Reading the code, you also can't tell which icon is meant. I'll use R.drawable.ic_add for the share slot, which here acts as an add button. I'll use R.drawable.ic_arrow_back_white_24dp for back and R.drawable.no_keyword for the empty state. That keeps the same call sites and just makes the reference symbolic.

The same literal pattern appears in ListOfNotifications, in Search and in the drawer setup in BaseActivity, so I'm converting those together. The shared back-arrow value becomes the same named drawable everywhere. I still need to confirm that each named drawable exists in the resources. A test should launch each screen, including its empty state, and check that the expected drawable is set without a Resources$NotFoundException.